The home cards for events, alerts and members each cut their list down to three items. That limit is written as a bare literal in every view holder. The cards should share one named limit so the "show at most N items" rule can be changed in one place and stay the same across all cards.

In EventsCardsViewHolder, when the list returned by getEvents() has more than three entries, the code clears the subList from index 3 to the end. The list is changed in place. AlertsCardsViewHolder and MembersCardsViewHolder do the same with their own copies of the literal 3. If one card's limit were changed and the others forgotten, the cards would quietly differ. So I want one constant in Globals, MAX_VALUES_PER_LIST_IN_CARD, and all three holders should refer to it. Globals is already a helper the project uses for shared values, so a new config class or a per-adapter setting would add structure without need. The banner ratio literals move to Constants.bannerRatio in the same pass.

The behaviour must stay exactly the same. The strict "greater than" check and the subList bounds use the same value, so a list of exactly the limit is left alone. Lists longer than the limit keep indices 0 to limit−1. This holds only if the constant is 3, which I still need to confirm. A test should feed 2, 3 and 6 events and assert counts of 2, 3 and 3. It should also check that the caller's list really is shortened in place, since the alerts card's onAlertSelected indexes the trimmed list.